The per-shop staff group in the executor list result has a name tied to the executor picker, which reads oddly wherever else the group is used. It should get a plainer, general name, while the shop picker's code that uses the old name keeps working and the parsed data stays the same.

Today `ExecutorListResult` holds `shop` as an `ArrayList<ShopExecutorGroup>`. That nested class carries `shopName`, which is bound to "shop_name" by `@SerializedName`, and `list`, the shop's `TaskExecutorEntity` staff. I want to rename the class to `ShopGroup` and retype `shop` to match. Gson maps by field name and annotation, not by class name, so parsing of the `shop` array should not change. The fields and the annotation stay exactly as they are.

I could rename every caller in the same pass. The shop picker probably refers to `ExecutorListResult.ShopExecutorGroup`, though, and I would rather not touch it now. So I keep `ShopExecutorGroup` as a typealias of `ShopGroup` inside `ExecutorListResult`, with a note that it is the picker's name for the type. I still need to check that our Kotlin version accepts a typealias declared inside a class. If it does not, the alias has to move to top level or the callers have to be updated. A test should parse a sample payload with a `shop` array and check that `shopName` and `list` are filled in. It should also check that code written against the old name still compiles.